In the smart folder rule editor, choosing "between" or "not in" as the filter on a rule leaves the single-value editor in place. So a user cannot give both ends of a range, such as a from date and a to date for Modified Time. Picking one of these two filters should show an editor for two values, and picking any other filter should go back to one value.

The filter combo's action listener schedules a Runnable with invokeLater, but its run body is empty. Changing the filter never touches the value panel, so whatever editor the subject set up stays there. BETWEEN and NOT_IN need two inputs, and the two-value editor is probably a Box that holds both. I plan to compute whether the selected Filter's SmartFolderFilterLabel is BETWEEN or NOT_IN. I compare that with whether value's first component is a Box, and call resolveValueComponent only when they differ. That avoids rebuilding, and wiping the user's input, each time the filter changes between two one-value filters. I still need to check that resolveValueComponent reads the current filter, so that it builds the Box layout for these labels.

Edge cases are a null selection, treated as one value, and an empty value panel. The test should pick Modified Time, then between, and expect two TimeChoosers. It then saves with the earliest and latest dates, checks that the folder lists the matching workflows, and checks that the properties dialog reads both times back.